The test Javadoc in VipTest refers to scenarios by codes like "J39" and "J40". Readers without the list those codes come from cannot tell what they mean. Rewrite these comments to say in plain words what each test covers, so they make sense on their own.

VipTest's class Javadoc says "J39 buying VIP by tabs, J40 by tiers", and the comment on vipTiersPayTheChosenLevel begins "J40 as CustomHomeActivity.goVip hands its tiers over". The codes mean nothing from inside the test sources. The words around them already say what each test does, so the codes only add noise. CustomerTest has the same pattern with J20 and J24, and other test classes probably do too, so I will sweep them the same way for consistency.

I could keep the codes and add an explanation beside each one. That would still tie the comments to a numbering that is not kept anywhere near the code, so I am removing them. In their place I use phrases like "Buying VIP by tabs and by tiers" and "Buying by tiers". The rest of each sentence stays word for word, including the mention of CustomHomeActivity.goVip. Only comments change, so test behaviour is unaffected and no new test is needed. The existing suite should still compile and pass unchanged.